In the sponsor list adapter, the row's view holder keeps the mobile number in a field called `sidside`. The name says nothing about what the field shows and makes the binding code hard to read. The field should be named for the mobile number it displays. The layout, the view id and what users see must stay exactly as they are.

Today `onBindViewHolder` writes `sponsorListModel.getMobile()` into `mySL.sidside`. That TextView is bound to `R.id.spidside`, both through `@BindView` and through an explicit `findViewById` in the `MySL` constructor. The field name is unclear, and nothing about it suggests a phone number. I'm renaming only the Java field, to `mobile`. I'm leaving the layout id `spidside` alone, because renaming it would mean touching the XML and possibly other references, and that is a wider change than a readability fix needs. Row content and the bound view stay the same.

Three places in this class need the new name: the bind call, the annotated field declaration, and the constructor assignment. The generated `SponserListAdapter$MySL_ViewBinding` also sets `target.sidside` in `bind` and clears it in `unbind`, so it has to follow the rename or the build breaks. I'll grep for any other use of `sidside`. A check only needs to confirm that the code compiles and that the mobile number still appears in the third column.